The view binding for the print activity (`ActivityPlpPrintBinding`) resolves its child view IDs through a nested `ViewIds` holder on the app's R class. Sibling bindings use the same holder, some by import and some as `R.ViewIds`. The standard Android convention is that view IDs live on `R.id`. Code that depends on this separate holder is out of step with that convention and with what tools and developers expect. The bindings should look up every required child by its ordinary `R.id` entry. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now `bind` in `ActivityPlpPrintBinding` has a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `ViewIds`, which comes in through an import of `com.welmelio.peripage.R.ViewIds`. When a lookup returns null, the code breaks out with `id` still holding that child's constant, and the error path names that id. There are eighteen required children. Among them are `close`, `etPrintCount`, `horizontal_ScrollView`, the three density `ImageButton`s, `toolSwitch`, and the three `TextView`s at the end.

The problem is where the ids come from, not the lookup logic. `ViewIds` is a nonstandard place for view identifiers. Other bindings reach the same holder either through the import or as `R.ViewIds.x`. `ViewCustomPrintParametersPopupBinding`, `ActivityTattooSmallEditBinding` and `ActivityMbrushMangerBinding` all do one or the other. I want each of them to read ids from `R.id` like any normal Android module.

I'll make the switch directly: drop the `ViewIds` import and write `R.id.<name>` at every assignment. `R` is already imported, so nothing new comes in. I considered keeping the import and adding a static alias, or only re-pointing the import. Both would leave the odd indirection in place and make these files read differently from the bindings that use the qualified form. Writing `R.id` explicitly is the form everyone recognises, and it makes every file identical in shape.

Names have to carry over exactly. The comment about `horizontal_ScrollView` matters here: the resource name has the underscore and capital S, while the field is `horizontalScrollView`. So the reference must be `R.id.horizontal_ScrollView`, not a normalised spelling. The same care applies to `rb_left` in the mbrush binding. `imgAadd` also looks odd, but I keep it as written. The order of lookups stays exactly as it is. Only the first missing child is reported, so reordering would change which name appears in the exception. The `Switch` cast note for `toolSwitch` is unaffected.

Beyond this file, the popup, tattoo-small-edit and mbrush bindings need the same treatment, along with any other binding that still mentions `ViewIds`. I'll search the project for the remaining references. Every name used must exist as an `R.id` entry, or compilation fails, which is a useful check in itself. Whether `ViewIds` can then be removed needs a separate look at what else refers to it.

For tests, I want a check that inflating `activity_plp_print` and calling `bind` yields all eighteen fields non-null. I also want a case where one child is missing, for example `toolSwitch`, to confirm the exception still names the first missing resource in the existing order. Then `horizontal_ScrollView` needs a targeted assertion that the field is populated, since the name mismatch is where a mistake is most likely.